The injector interfaces use meaningless parameter names. For example, injectSettingsBaseFragment and injectSettingsFragment take a parameter called "o". This makes the injection surface harder to read and review. The methods should use descriptive parameter names that match the rest of the injection code, with no change in behaviour.

In FragmentInjectorBase, the abstract methods injectSettingsBaseFragment and injectSettingsFragment take a parameter named "o". The related component code already uses descriptive names such as "activity" in the activity injectors. It is also being tidied in other ways: clockHandsProvider becomes commonRepositoryProvider, an unused local AppOpenManager variable is dropped, and an unused List import goes. I will rename the two fragment parameters to "fragment" to match.

A parameter name on an abstract method is not part of the signature. Implementations can keep their own names and still compile, so nothing else has to change to build. I will still check the implementing classes so they read consistently. The slot methods like injectNothing11 take no parameters and stay as they are. There is no behaviour to test. A successful build and the existing injection tests, if any, should be enough to confirm the fragments still receive their dependencies.